The bill-detail presenter builds its water, non-water and instalment items through `DetilTagihanItem` setters with awkward names, `setHeader_2` and `setParcel_2`. Their suffixed names look like leftovers and are easy to confuse with plain setters. The item's header/parcel API is being renamed to clearer fluent names, and this presenter must keep compiling and behaving exactly as before: same headers, same parcel, same items.

Today `DetilTagihanPresenterImpl` creates a `DetilTagihanItem` for each water bill, non-water bill and instalment. It chains `setMtype(...)` with `setHeader_2("Rekening Air")`, `"Rekening Non Air"` or `"Angsuran"`. Then come the type-specific setters such as `setPakaiAir`, `setJenisNonAir` and `setJenisAng`. For water items it also attaches a parcel through `setParcel_2(parcel)` before adding the item to `items`. The `_2` suffix is unclear, and the item class is getting fluent `withHeader` and `withParcel` builders. So every call site here has to move over, or the build breaks.

I'm doing a straight rename at each call site, not wrapping the old names or adding shims. These calls sit in the middle of fluent chains, so `withHeader` probably has to return the item itself, like the old setter did, for `.setPakaiAir(...)` and the rest to keep chaining. That needs checking in the item class. `withParcel`'s return value is ignored here, so nothing changes there. The header strings and the null-total handling around `BigDecimal.add` stay the same. Other users of `setHeader_2`/`setParcel_2`, probably adapters or view holders, still need a look. A test should assert that each item type still carries the right header text, and that water items still hold the parcel.